Clicking a date item should still record the clicked date, look up that date's index on the background context inside the view model's scope, and select the date. Today this relies on a project-local launcher wrapper that is being retired. The coroutine launch should call the standard kotlinx.coroutines API directly so the wrapper can be removed.

The date item's click handler sets `clickedDate` and calls `selectDate`. Between those, it starts `FindDateIndex` through `CoroutineLauncher.launch`, using the view model scope and `NewsArticleViewModel.backgroundContext`. It passes null for the start argument and a trailing 2. The 2 looks like a default-parameter mask for the start mode. Other bindings and the login view model are moving off `CoroutineLauncher` and the `FlowUtils` helpers onto `BuildersKt` and `FlowKt` as well. I want this file on the same footing so the wrapper can go once nothing uses it.

I'll call `BuildersKt.launch` directly. The context stays `backgroundContext`. I'll spell out `CoroutineStart.DEFAULT` for the omitted start argument, which I take to be what the mask defaulted to. The block arguments and the order of the click steps stay as they are. A test should check that a click still sets `clickedDate`, starts `FindDateIndex` on the background context in the view model scope, and calls `selectDate`.